TimerSettingFragment, like the other fragments in the app, extends android.support.v4.a.j and overrides single-letter methods such as a, e, j, k and m, reaching its activity through c(). It is unclear which lifecycle stage each override hooks, which makes the receiver pairing and the view binding hard to reason about and to maintain. The fragments should extend the support library's public Fragment class and override its named lifecycle callbacks, so the code reads clearly and builds against the documented API. Behaviour must not change: the same views, broadcasts and refresh order.

Right now TimerSettingFragment extends android.support.v4.a.j. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_timer_setting, and e(Bundle) to call bindViews and then refreshSelection. j() registers timeReceiver for ACTION_MASSAGER_TIME with MainActivity.BROADCAST_PERMISSION. k() resyncs selectedMinutes from MassagerProtocol.getLevel() and redraws before calling super, and m() unregisters the receiver. Every view lookup and broadcast goes through c(). The names do not say what they are, so a reader has to infer the lifecycle from the signatures and the comments.

The fix I want is to base the class on android.support.v4.app.Fragment and map each override to its named callback. The mapping follows from the signatures and the comments. The three-argument method that returns the inflated view is onCreateView. The Bundle callback that binds activity-level views is onActivityCreated, because bindViews looks the buttons up on the activity, not on the fragment's own view. The pair that registers and unregisters the receiver is onStart and onStop. The one that resyncs state before each redraw is onResume. c() becomes getActivity(). With these names the existing comments make sense, so I update the one that says the receiver is removed in m() to say onStop().

I could also switch bindViews to look views up on the fragment's own view instead of the activity. That would be a behaviour change, though, and this task is about naming. I keep getActivity().findViewById so the lookups still find exactly the same views. I also keep the order inside each callback. onResume still does its work before calling super.onResume(). onActivityCreated still calls super first, then bindViews, then refreshSelection, as the comment requires. onStop still calls super before unregistering.

The edge case that matters most is the receiver pairing. Unregistering a receiver that is not registered throws IllegalArgumentException, so onStart and onStop must stay a matched pair. Putting the unregister in onPause, or the register in onResume, would break that pairing. onClick calls getActivity().sendBroadcast. It should only run while the fragment is attached, but getActivity() can return null once the fragment is detached, and that is worth keeping in mind. As before, an unknown view id resends the previous selectedMinutes.

The same treatment has to reach the other fragments. ModeFragment needs the same rename, including its comment that refers to k() and now means onResume(). MainFragment and ManualModeFragment need it too. In MainFragment, a(intent) after building the SubSettingMainActivity intent is probably startActivity and needs checking. Each file needs the Fragment import. The activities that host these fragments probably use the matching support classes and still need a look, so the fragment transactions keep compiling.

A test should pin down the lifecycle behaviour, not just compile. Starting and stopping the fragment should register and then unregister timeReceiver without throwing. Resuming should reset selectedMinutes from MassagerProtocol.getLevel() and redraw. After activity creation all nine timer buttons should be bound with this fragment as their click listener. A click should send ACTION_MASSAGER_DO_TIME with KEY_TIME set to selectedMinutes. A time broadcast arriving should still be what changes MassagerProtocol.